The map fragment still uses the older call style for the dp-to-pixel helper and for the view-model accessors that report night time and whether the event layer is active. These are being moved to a property-style form (the helper becomes `dpToPx`). The map screen should follow. It should also cope with map events that arrive without a mode instead of requiring one. The goal is that day/night theming, the event-layer button and spacing keep working after the move.

Today `CalvevelMapFragment` imports `getDpToPx`. It calls `dayNightViewModel.isNightTime()` as a function and observes the LiveData it returns. It also calls `mapViewModel.isEventLayerActive()` and collects the flow, switching the button background to `bg_circle_urban_blue` when the layer is active. `bindEventButton` takes a non-null `String` mode and hands it to `mapViewModel.onEventApplied(mode)` from a debounced click. Once the helper is renamed and both accessors become properties, these call sites have to follow. I'll switch the import to `dpToPx`, rename any uses of the old helper further down the fragment, and read `isNightTime` and `isEventLayerActive` as properties. The observer bodies stay as they are, including the early return while `mapState` is not `ArrowSpec.DONE`. Pixel spacing for map layouts can come from the same `dpToPx` helper.

Widening `bindEventButton` to `String?` is the smaller move compared with dropping or defaulting null modes in the fragment. It keeps the decision in the view model. It only compiles if `onEventApplied` also accepts a nullable mode, so that signature and its handling of null still need a look. The caller that passes `event.mode` probably has a nullable field now. A test should check that clicking the event button forwards a null mode unchanged. It should also check that the button background still follows the active flag through the property-based flow.